TvControllerFragment still builds and drives the login flow through the old LoginFlowController and VendingFlowController types. The login flow now lives in LoginStatusChangeController, which takes TvDependencies as its purchase refresher. As long as the fragment refers to the old classes and their members (profileSelectionController, updateLoginState, start), it does not line up with the current controller and will not build against it. The fragment needs to create and use the current controller. Login, logout, profile selection and deep-link handling must behave as they do today.

Right now the fragment keeps a nullable LoginFlowController field. It builds it with the nullable `activity`, a navigator, the BackgroundPlaybackFragment, a ProfileSelectionController, the login controller, a ProfileUiHelper and a VendingFlowController. On setup it registers the flow's loginListener, calls profileSelectionController.start(), and calls updateLoginState(true) if the status is LoggedIn; otherwise it replays onLoggedOut(). Teardown and deep-link handling reach into profileSelectionController.model. LoginStatusChangeController is the type I need to build against. Its constructor takes a non-null FragmentActivity, and its last parameter is a TvDependencies.

The field type and the construction move to LoginStatusChangeController. I pass requireActivity() instead of `activity`, because the parameter is non-null and the surrounding code already dereferences activity!! anyway. The same arguments that went to VendingFlowController go to TvDependencies. The fragment reads profileSelection and loginController from outside the controller, so those constructor parameters must become public vals there instead of private ones. The member it needs is now named profileSelection, not profileSelectionController. I'm changing that visibility in the controller file together with this one.

For the logged-in path I don't want to bring back an updateLoginState method on the new controller. I'll call loginListener.onLoggedIn() directly. That mirrors the logged-out branch, which already replays loginListener.onLoggedOut(), so both states go through the same listener path. I still need to check that onLoggedIn does what updateLoginState(true) used to do, because the fragment otherwise depends on it. Profile selection starts with onStart() instead of start(). The FireTV dependency initialization stays in the logged-in branch. Teardown still unregisters the listener, stops sessionHelper and disposes the selection model's disposable. The deep-link gate still checks model.isSelected or the always-allow flag. Both now read profileSelection.model.

A test should pin down a few things. Starting while logged in calls the listener's logged-in path exactly once and initializes the FireTV dependency. Starting while logged out replays onLoggedOut. Teardown unregisters the listener and disposes the selection disposable. A deep link is deferred until a profile is selected unless the feature flag allows it.